The class that runs catalog downloads carries more machinery than it needs, and it is hard to follow. It keeps a private holder object per running task, a long-lived handler built in onCreate, a separate helper that starts tasks, a finished map holding true/false values where only "true" is ever checked, and a provisional-download field kept only for a log line. I want the same behaviour with less state. One task per catalog, a clear "finished with first page" answer, and the service stopping when idle must all still work, so the class is easier to maintain.

Right now onStartCommand reads the catalog, the AuthenticateParser and the old version from the intent, then hands them to startTask. startTask works out the thumbnail layout with Screen.getImageID, refuses a second task for a catalog id it already holds, and stores a Download holder with the task, the CatalogID and that layout. removeTask pulls the holder back out. It checks whether the task can already show its page, or whether page 1 exists in storage, and puts true or false into the finished map. isFinishedWithFirstPage only ever asks whether the value is TRUE. The handler is a field created in onCreate, and every task shares it.

None of this extra state earns its place. The holder exists only to carry the CatalogID and the layout until removal. A false entry in finished has the same effect as no entry. My plan is to keep two parallel maps under the same lock, tasks from id to DownloadCatalogTask and catalogs from id to CatalogID, plus a set of ids that ended with their first page. Both maps are written and cleared together inside synchronized(tasks), so whenever removeTask finds a task it also finds its CatalogID. getTask then becomes a plain lookup. I will fold task creation into onStartCommand and run Compatibility.get().startTask outside the lock, as it runs today. I considered keeping the holder and only dropping the boolean map. But the holder's third field, the layout, can be recomputed at removal with Screen.getImageID(getResources()). The page names follow the screen layout, so that should give the same id on a given device. I should still check that nothing orientation-dependent goes into it.

The handler field and onCreate go away. Each task gets its own Handler on the main looper, which posts to the same thread as before, so callbacks should behave the same. In the inner class that downloads a provisional, I will drop the billingSupported field, because it only fed a debug line. The constructor probably still takes the argument, and its callers need a look. I will also post through activity.getHandler() directly instead of through a local variable.

Edge cases in onStartCommand: a null intent (a restarted service) or a missing catalog extra leaves catalogID null. Then I never read the parser, no task is created, and if nothing else is running the service stops itself with startId. A catalog without a parser creates no task either. A repeated start for an id that is already running is ignored, though I lose the "Already downloading" debug log. startDownloadService still clears the finished flag before sending the intent. A fresh task clears it again inside the lock.

Other code also changes: the Client binding and polling code, and the login and reader activities that go through the kiosk download path. They only use getTask, isFinishedWithFirstPage and removeTask, whose signatures stay the same, so their contract with this service should hold. I still need to confirm that nothing reaches for the Download class or the old map.

A test should pin down several things. Two starts for the same catalog produce one task. When removeTask runs on a task whose page is ready, or whose page 1 is on disk, isFinishedWithFirstPage returns true; when neither holds, it returns false. A new startDownloadService for that catalog resets the flag to false. A start command with a null intent, or without a parser, creates no task and stops the service when no other task is running. Removing the last task stops the service.